The home-circle screens call AsyncInstance.sendData2 with bare request numbers: 90, 91, 93 and 95. Each number appears twice per call, once as the request id and once in UrlUtil.getUrl. The same calls repeat in LoveHomeActivity2, LoveHomeActivity, HomeLxbActivity and HomeMyCircleActivity2. A reader can't tell which endpoint a number stands for without looking it up. A typo in one of the two places would quietly send the request to the wrong endpoint or mislabel it. Each request should be referred to by a readable name, with no change in behavior.

Today every home-circle request in LoveHomeActivity2 passes a bare integer to sendData2 as the request id and passes the same integer again to UrlUtil.getUrl. Those integers are 90 for loading circle info in notifyData, 91 for setting the address, 93 for joining a circle and 95 for fetching the member's circle list. The only thing that ties the id to the URL is the programmer typing the same number twice. Comments such as "request 95 answers" show that readers already have to translate the numbers into meanings in their heads.

I want named constants on UrlUtil, kept next to getUrl, which already maps numbers to addresses. The names are POST_HOME_CIRCLE_INFO_WHAT for 90, POST_HOME_CIRCLE_SET_ADDRESS_WHAT for 91, POST_JOIN_HOME_CIRCLE_WHAT for 93 and POST_MEMBER_CIRCLE_LIST_WHAT for 95. The "WHAT" suffix fits the handler-style id these values serve as. I could add a helper that takes one argument and derives both the id and the URL, or change sendData2's signature. That would spread into AsyncInstance and into every caller across the project, and this cleanup should stay a pure rename. So I keep the existing six-argument call shape and only replace the literals. Each constant must hold exactly the old number, so that getUrl returns the same address and any code that switches on the request id keeps matching.

The same four requests are duplicated in LoveHomeActivity, HomeLxbActivity and HomeMyCircleActivity2, so all of them should move together. Otherwise the old numbers and the new names would sit side by side. HomeLxbActivity also uses 406 for the distribution-info request, so that one gets a name too: POST_DISTRIBUTION_INFO_WHAT. HomeMyCircleActivity2 passes null as the context for its list request and uses anonymous OnServerDataListener classes. Neither of those is touched; only the number changes. Other places probably use these numbers as well, so a project-wide search for calls to getUrl with 90, 91, 93, 95 and 406 still needs to be done.

I am deliberately leaving the surrounding logic alone. The join callback still dismisses homeCircleSetDialogFragment and then calls notifyData again. Callbacks still read mInfo as before, including the spots where it may not be loaded yet. The request maps keep their keys, including the county id sent as "areaId". Mixing behavior changes into a rename would make this cleanup harder to review.

A test should check that each constant equals its former literal and that UrlUtil.getUrl returns the same string for the constant as for the old number. Beyond that, an existing flow exercised through each of the four activities should send the same request id and URL as before, which confirms that callbacks keyed on those ids still fire.